The shopping cart fragment misbehaves in two ways. When a shop's goods are deselected by shop id, the wrong shop's own selection flag gets cleared, so the first shop's state changes instead of the matching one. Also, cart changes this fragment makes itself come back through the event bus and trigger a full reload from the database, which is wasteful and can disturb the cart on screen. Both should be fixed.

In the loop that finds the shop matching shopId, the code clears the goods' choosed flags on shopCarListBean.get(i). It clears the shop-level flag on get(0), though, so whenever the match isn't the first entry, the first shop is wrongly deselected and the matched shop stays marked. The fix is to use index i there too. An edge case is a list where the match is at index 0: it behaves the same either way, which is probably why it went unnoticed.

In the event handler for cases 1 and 2, the filter skips events whose fromPageName is "com.eltalin.o2o.fragment.ShopCarFragmentV2". The comment there admits that events posted by updateGoods carry this class's name, so they reload from the DB anyway. I'll compare against "com.eltalin.o2o.fragment.UbuyShopCarFragment" so that only the fragment's own events are ignored. I still need to check that updateGoods really stamps exactly that fully qualified name. Events with an empty name still reload. A test should post events carrying each name and check that initDBData runs only for foreign ones. It should also deselect a non-first shop and assert that its flag and its goods' flags are cleared while shop 0 is untouched.